The profile name fields and the search bar show their text but ignore typing: tapping them never lets the user edit anything, which breaks profile editing and search. These fields should accept input again. A field that is explicitly marked enabled should still show its text and stay on screen, but not be editable.

FieldConstraintContent renders the text field in two branches: one driven by a TextFieldValue (oddly held in a variable called colors) and one driven by a plain String capped with take(maxLength). Both pass the enabled parameter straight through as the field's enabled flag. The callers for profile names and the search bar probably go through textField and leave enabled at its default of false, so every one of these fields ends up disabled. That means no focus and no typing, even though onValueChange is wired to onTextChanged with the maxLength check.

I want the fields that use the default to be editable without touching every caller or changing the default in textField, which may matter elsewhere. So I feed enabled into readOnly instead, in both branches. False then means editable, and true means read-only but still focusable and rendered normally. The naming is now confusing, so I will note the mapping in the KDoc. Any caller that passes true deliberately still needs a look to confirm read-only is what it wants. A test should type into a default field in each branch and see onTextChanged fire, check that maxLength still rejects longer input, and check that an enabled=true field does not change its text.